The text views in ui.text take their colours and default background from fixed integer resource ids. These break as soon as the app's resources are regenerated, and getColor throws when an id no longer exists. They should point at the app's own named colours and drawable, so they always resolve.

Right now ColorRes holds colorDefault, colorSecondary, colorHighlight and colorText as literal ints like 2131099693. Its own comment says getColor throws if one of them is missing from the app's resources. DrawableRes does the same for defaultDrawable, which TextStateView uses as the default filledBackground. Those numbers only match whatever the resource table happened to assign at some point. Adding or removing any resource can shift them, and then the views crash or silently pick up the wrong colour.

The fix is to import com.rd.allwishes.greetingmaker.R and refer to R.color.black, R.color.grey, R.color.red and R.color.transparent, plus R.drawable.filled_background. Those colours need to be in res/values/colors.xml and the drawable needs to exist. I still need to confirm that, or the build fails. I'll check that those colours match what TextStateView and EndCursorEditText visually expect. The fields stay public static ints, so callers don't change. A test should inflate TextStateView and EndCursorEditText and resolve each of these ids without throwing.